The nested controller-info type inside MediaSessionShim carries the single-letter name f, so every declaration, cast and constructor call that uses it reads as noise. Give it a descriptive name that says it describes a connected controller, so readers of session code can follow it.

In this runnable the controller description is built from userInfo, request.libraryVersion, the interfaceVersion assigned inline, allowResume, a MediaSessionStubShim.b wrapper and request.connectionHints. It is then handed to mediaSessionService.f, and a null result leads to a disconnect. The type's name, MediaSessionShim.f, gives no hint of any of that, and the same opaque name is repeated across many other places: media button handling, deferred actions, custom commands, listener callbacks, the immutable list of controllers, and a Robolectric test. I am renaming the nested class to ControllerInfo rather than adding a comment or a type alias. A comment only helps the one site that carries it, and a pure rename changes no behaviour. I am leaving the arguments, the inline interfaceVersion assignment and the null-to-disconnect path as they are.

Every reference has to move together, including casts, generic arguments, overridden a(...) and b(...) signatures, and test constructors. Other files I have not opened probably reference it as well, so a full compile is the real check. The existing MediaSessionServiceTest, which builds a ControllerInfo with version 3, should pass without any change to its assertions.